The leave-approval list stops paging: after a page arrives with records, the load-more footer acts as if the result is empty and there is nothing more, so the user cannot get further pages. A blank response body or an unparsable one leaves the footer stuck in its loading state. Paging should continue after a full page, end only on an empty page, and always leave the loading state.

In the success callback, a code of "0" increments currentPage, parses "data", and appends any records to the adapter. Then control falls through to loadMoreContainer.loadMoreFinish(true, false) whether or not records came back. Judging by fail, which passes (true, true) for an empty result that may still have more, the second argument is probably "has more", so every successful page shuts paging off. The blank-body path and the JSONException catch never call loadMoreFinish, so the footer probably stays spinning. Also, currentPage++ advances by one per response rather than tracking the request. I plan to set currentPage = page so it matches the page that was actually asked for, and it cannot drift if a response is handled twice or out of order.

After appending a non-empty page, I call loadMoreFinish(false, true) and return. An empty list in a "0" response keeps (true, false) and returns. That way the shared call after the if-block only runs for a non-zero code, and I update its comment to say so. The JSONException catch and a new else for a blank body both call loadMoreFinish(true, true), matching fail so the user can retry, and I correct fail's comment. Tests should pin the footer state for a full page, an empty page, a non-zero code, a blank body and malformed JSON, and that currentPage equals the requested page.